The "create child account" flow in My Children now leads through product activation, its guide, and a QR scan before reaching CreateAndBindActivity. The CreateAndBindActivityTest still feeds the activity hand-built band extras, so it no longer covers the real path. The tests need to walk the flow the way a parent does, including picking a code picture in the scan screen.

ScanTest already has two helpers that do exactly what the new CreateAndBindActivityTest needs once it reaches a QRActivity. `pick` writes a generated QR code for a string to a PNG in the cache dir, the way a parent picks a picture from the album. `next` waits until the activity has started something and then returns that intent. Both are private static, so nothing outside ScanTest can call them. CreateAndBindActivityTest now drives ChooseAddWayActivity → GoodsActivationActivity → GuidanceActivateActivity → QRActivity, and from there it has to feed a code and follow where the scan leads.

I could copy the two helpers into the other test, but then the QR encoding and the wait-for-next-activity logic would exist in two places and could drift apart. Making them public static keeps a single version, and it is enough, since both are already static and use only the arguments passed to them. Their bodies stay as they are. The test should check that a code picked for a new child gets to CreateAndBindActivity with the scanned device in its extras.